Unregistering a push listener by passing null crashes the app with a NullPointerException whenever a push arrival or notification click is still stored and waiting to be replayed. Clearing either listener should be allowed at any time, and the stored event should reach the next real listener.

PushDispatcher keeps a pending arrival and a pending click, pendingArriveEntity and pendingClickEntity. It replays them when a listener is set. setPushArriveListener stores the new listener and then, if an arrival is pending, calls pushArriveListener.onPushArrive directly. The comment there already admits that a null listener throws at that point. setNotificationClickListener has the same shape: a pending click is replayed as soon as a listener is registered, and the slot is then cleared. That replay probably calls the new listener directly too, so a null would fail the same way.

I'll add a null check on the listener to both replay conditions. Passing null then just clears the registration. The pending entity stays untouched until a real listener arrives, so the event is neither lost nor dropped silently. I'll also rewrite the arrival comment to say this. A test should set a pending event and then pass null to each setter, expecting no exception. It should then register a real listener and check that the event is delivered exactly once.